Several binding classes, BillSummaryBinding among them, each call executePendingBindings on their included child binding directly at the end of their execution pass. The parents should all run their included child bindings the same way, through one consistent route, so the behaviour stays uniform and is easy to change later.

In BillSummaryBinding's execution method, the last step calls dataPanel.executePendingBindings(). The comment there says this runs on every pass, even when no flag of this binding is set. The same direct call appears in TakeAwayHeaderBinding (on placeholderData cast to LayoutBinding), DiningPaymentBinding2 and ReservationConfirmBinding (on summaryInclude), and ReservationDetailsBinding (on itemBinding). I want to route each of these through executeBindingsOn, called with the child binding.

I am not touching the rest of the flag logic, and the child call stays unconditional at the end of the pass. I take executeBindingsOn to be defined or inherited where the base classes of these bindings can reach it, but I still need to confirm that and check what it does beyond the current call. Other bindings probably make the same direct call, so I need to look for them too. A test should check that the included child's bindings still run on every parent pass, including a pass where the parent's dirty flags are zero, and that they run after the parent's own setters.